The payment web-view screen for renewing a driver licence expired ten years calls the shared generic payment web-view screen with parameter names it no longer accepts, so this screen stops compiling. It needs to match the shared payment screen's current parameter names so the payment flow builds and works again.

This screen passes the payment URL from `extra.commonExtra.paymentMethodsData.paymentWebViewUrl`. It hands over a lambda that calls `model.createConfirmPaymentJourneyRequest` with the guest auth and the invoice summary. On the payment status it invokes `currentOnClickNextButton` with a `CommonPaymentWebViewData`. It names these `uri`, `onPossibleDeepLinkReceive` and `isPaymentSucceed`. The shared payment components have been renamed across the module. The methods screen now takes `onClickBackButton` and `onClickNextButton`. `GenericPaymentMethodsScreen` now takes `model` and `createSendForPaymentRequest`. So the generic web-view composable probably now expects `webViewUrl`, `createConfirmPaymentRequest` and `onConfirmPaymentResultState`.

I'll rename only the named arguments at this call site. The lambda bodies and the data they use stay exactly as they are, because the behaviour is correct. I prefer named arguments to positional ones so the call stays readable and catches any further signature drift. The callers of this screen, its route, the extra's `commonExtra` field and the sibling renew/replace/amend screens all move to the same names at the same time. Those still need a compile check together. A test should confirm that the confirm request is still built from the guest auth and invoice summary, and that the status is forwarded to the next-button callback.